In the login screen's click handler, the password is hashed once to build the login request and hashed again inside the success callback before it is saved to preferences. The work should happen only once, so the value sent to the server and the value stored after login are the same string by construction.

Right now onClick reads the password into a final local, because the anonymous RequestCallBack captures it. MD5.makeMD5(password) runs once while the URL is concatenated and again in the success branch, where SPUtils.putString saves the result under "password". Both calls take the same input. Assuming makeMD5 is deterministic, the output matches, but the hashing is repeated, and the stored value is only tied to the sent value by convention. If someone later changes one call site, for example to trim the input or use a different helper, the two could silently drift apart.

I'll compute the hash once, right after the empty-field check, into a final local. I'll use it in the URL and capture it in the callback. The raw password then no longer needs to be final, since only the hash crosses into the anonymous class. The empty-field guard and its early return stay as they are. A test should check that after a successful login the stored "password" preference equals exactly the password parameter sent in the request URL.